The happiness stats chart only marks a high point when the last two weeks have different scores. If earlier weeks vary but the final two are equal, no high point appears. Any variation between neighbouring weeks should produce a marked high point. Building the chart's content description should also not crash when there are no stats.

The loop over neighbouring weeks in the happiness stats overwrites `found` on every pass. Whatever the last comparison says wins, so a series like 3, 5, 4, 4 ends with `found` false. The `validDataCount > 1 && found` check then skips the high point even though the data clearly has one. The fix is to make the flag sticky by OR-ing each comparison into it. The same loop can then stay as it is. I could also break out early once a difference turns up, but the series are short and the accumulated form keeps the loop simple. I'm also updating the comment, which currently states the faulty "last pair" rule.

Separately, `updateChartContentDescription` calls methods on `stats` with no null guard. Adding an early return protects against a null list, which callers can probably pass before data loads. A test should check a series whose differing weeks come before equal final weeks and confirm a high point is marked. It should also check that a fully flat series still marks none.